The supplier order screen no longer fits the shared base library it is built on. The clearable search box and the state and "other" filter popups now report back through different callback contracts: the search box's content callback has a new method name, and both popups expect the library's shared generic listener rather than their own nested listener types. The screen should build against the current library again, and search and both filters should behave exactly as before.

Today the fragment hooks into the search box by implementing `onContent` on `BaseEditTextCanClear.OnEtContentListener`. Any text change calls `requestData(true, false)`, which reloads from page 1 with no progress dialog. The state popup gets an anonymous `BaseFilterListPopupWindow.OnSelectItemListener` whose `onSelect(TypeModel)` ignores null and otherwise shows the name in `mTvFilterState`. The other-filter popup gets a `BaseFilterOtherPopupWindow.OnSelectListener` whose `onSelect(List<BaseFilterOtherBean>)` returns early on an empty list. The base library seems to have moved these callbacks to a `getContent` method and to a single generic `BaseOnCommonListener<T>` with `onCommon`. If so, these anonymous classes no longer override anything and the fragment fails to compile.

I'll implement the library's contracts directly: `getContent` for the search box, `BaseOnCommonListener<TypeModel>` for the state popup, and `BaseOnCommonListener<List<BaseFilterOtherBean>>` for the other popup, adding that import. I could wrap the old interfaces in small local adapters, but that keeps two parallel callback styles around for no gain. The bodies stay as they are, including the null-model guard, the empty-list guard, and the lazy one-time creation of each window, with the state window built around `mStateList`. Other screens that use these popups or the search box probably need the same change and still need a look.

A test should pin down that typing in the search box triggers a reload from page 1 without a progress dialog. It should check that picking a state updates the state label, while a null selection leaves it unchanged. It should also check that an empty result from the other-filter popup causes no reload.